The deals feature still resolves its coroutine dispatchers through CoroutineDispatcherProvider2. Everything should move to the shared CoroutinesDispatcherProvider so there is one dispatcher abstraction in use. The TopDeals component view model's Koin definition must inject that provider too, or the migration stays inconsistent.

Today TopDealsComponentViewModelDefinition builds TopDealsComponentViewModel by pulling CoroutineDispatcherProvider2 out of the Koin scope, along with the use cases, repositories and mappers it needs. The rest of the deals module is switching to CoroutinesDispatcherProvider. That covers the definitions for TopDeals, Deals, Combo, Discounts and FreeGoods, the ProductListEventsUseCase factory, and view models such as DiscountTabViewModel and DealsTabsViewModel. The new provider exposes main and io as properties, not as the old main() and io() methods. This definition must match whatever TopDealsComponentViewModel's constructor now takes, probably the new provider, otherwise the Koin definition will not compile.

The fix is to swap the import and the scope.get type argument in place and keep the argument order, because the order has to follow the constructor. I am not keeping both providers bound with an adapter between them. That would extend the time the two abstractions live side by side. A Koin module check or a resolution test should confirm that TopDealsComponentViewModel resolves, which needs CoroutinesDispatcherProvider to be bound in the graph.